Several job tests each carry their own copy of the setup that marks the installed package as signed, the way it is on a real device. This setup faked the package info's signatures from the package name's bytes. The copies are identical and easy to let drift apart. There should be one shared way for tests to say "the app is signed as installed", so every test sets up the same device state.

Right now `forgetManagers` in LoginJobsTest reaches into Robolectric's shadow package manager itself. It calls `getInternalMutablePackageInfo` for the app's package and assigns a one-element `Signature` array built from the package name's UTF-8 bytes. MailComposeJobsTest, MailPushJobsTest, InviteJobsTest and GroupJobsTest repeat the same two lines. The stub-server `Device` helper already does the same thing, but only inside `signedWithDefaultAccount`, which also adds an account. That makes it unusable where a test only needs the signature.

I'll split the signing out of that helper into `Device.signed(Application)` and have `signedWithDefaultAccount` call it. Each test then replaces its inline copy with that call. This means dropping the now-unused `Signature` import and, where nothing else uses it, `StandardCharsets`. In MailPushJobsTest `StandardCharsets` probably stays, since other code there may still use it. I also need to check whether `shadowOf`/`Shadows` are still used in each file before removing those imports. The signature bytes have to stay exactly the same, because whatever the app compares them against depends on them. The existing tests that need a signed package are the check: they should pass unchanged.